The WiFi connection code uses names that mislead readers. In `WiFiConnector`, the permission check result sits in a variable called `val`, and the second argument of `onRegistration` is called `statusCode` even though it identifies which request the response belongs to. Readers could mistake it for a response status. I want clearer names throughout, with behaviour left exactly as it is.

Right now `isWiFiInRange` stores the result of `PermissionHelper.checkPermission` for `ACCESS_COARSE_LOCATION` in `val` and only logs it. `onRegistration(String response, int statusCode)` goes ahead only when `response` is non-null and the integer equals 1. As I understand it, that integer says which registration request answered, not what an HTTP status code was. So the name `statusCode`, and the comment that talks about "status code 1", both point the reader the wrong way. That matters all the more because the same comment also talks about a parsed status of 1 that sets DO_REGISTER. I'll rename the parameter to `requestId` and `val` to `permission`, and I'll reword the comment so it talks about request 1. This is part of a wider naming sweep over the scan receiver and the settings listeners.

Java doesn't tie an override's parameter names to the interface, so nothing else has to change for this to compile. Still, the `RegistrationCallback` declaration and its callers probably deserve a look to make sure they use the same meaning. The comparison with 1, the null check and the logging all stay as they are. No new test is needed, but any existing test should still pin the behaviour down: a non-null response with id 1 is handled, and any other id is ignored.